Every database write path in the application handles failures by pasting the same inline block: check auto-commit, roll back, restore auto-commit, and silently swallow any error. This block is repeated across many classes in slightly different shapes. I want one shared way to undo a failed transaction, used everywhere, so the behaviour is consistent and easier to maintain.

Right now each catch block in TransferGrid, and in the many other windows, tasks and dialogs, repeats the same logic. If the connection is not in auto-commit mode, it calls rollback(), then setAutoCommit(true), and it wraps all of that in a try that ignores any exception. Some copies are one-liners and some are spread over several lines. Some call Bootstrap.getReportConnection() three times in a row instead of holding a reference. The logic is the same everywhere, so it belongs in DbUtil, which these classes already use for getClassName. I'll add a static DbUtil.rollback(Connection) that does exactly what the inline code did.

The helper has to keep the current behaviour. It rolls back only when auto-commit is off, and it restores auto-commit afterwards. It still swallows any exception, so a broken connection never masks the original error that is printed just before. It should probably also tolerate a null connection. Every call site in every affected file has to switch over, including the ones not yet looked at. A test should cover three cases: a connection with auto-commit off is rolled back and returned to auto-commit; a connection already in auto-commit is left alone; and a failure during rollback does not propagate.